The repeat guard for completion requests counts repeats across every request and never starts over. A few scattered repeats from different messages add up, and then a single harmless repeat is rejected and reported as an error. The count should apply to one request at a time.

Today, when an incoming request looks like a repeat and falls inside VALID_DURATION of mTime, mRepeatTimes is incremented. Once it exceeds VALID_COUNT, an error is uploaded with the "(VALID_COUNT + 1) times" text and false is returned. Nothing ever sets mRepeatTimes back to zero. Repeats from unrelated messages therefore pile up, and a later request can be rejected even though it has barely repeated.

I want the counter tied to the request's identity, which is mMsgId and mCount. When an accepted request differs from the stored one in either field, I reset mRepeatTimes to zero just before storing the new values. Repeats of the same request keep counting and stay rejected, so the existing behaviour and the comment's description of it hold. I also update the comment to say when the reset happens. I prefer this to resetting on mIsFinished, because the count should describe one request.

A test should check two cases. Alternating distinct requests, each repeated up to VALID_COUNT times in the window, are never rejected. One request repeated past VALID_COUNT within the window is still rejected and reported.